The popup classes size their content with bare magic numbers like -1 and -2 for width and height. Readers must know or look up what those mean, and one popup even needs a comment to explain it. The sizing should read plainly as fill-parent or wrap-content so the popups are easier to maintain.

In CustomizeDevicePopup, initAttributes calls setContentView with -1 for width and -2 for height. A comment above it explains that these mean fill the parent and wrap the content. The sibling popups use the same raw values. CustomizeParamsPopup, ChangeMultiplePopup, ChangeStreamPopup, ChannelSelectPopup, AccountPopup and the inline talk popup in PreviewFragment all do, and CustomizeParamsPopup also passes -2 to LinearLayout.LayoutParams. Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly these values, so naming them changes nothing at runtime. Once the names are in place the explanatory comment is redundant, and I'll drop it.

I'm using the framework constants rather than private constants in BaseCustomPopup because they are the standard vocabulary every Android reader knows. The class needs an import of android.view.ViewGroup. The other popups get the same treatment, and any of them that doesn't already import ViewGroup needs that import checked so it still compiles. Behaviour is identical, so no new test is needed. A build plus a quick visual check that popup sizes are unchanged is enough.